MainActivityTest can finish while a loader is still reloading in the background. That late query hits Robolectric's static provider map and ties the next test to this test's data, so results depend on test order. Each test should leave no reload running when it ends.

MainActivityTest starts the main activity, and its lists and stats screens run loaders that reload from the content provider on AsyncTask's pool. When a test method returns, nothing waits for those reloads. Robolectric keeps the provider map static, so a query that starts after the test ends would bind the next test to this test's data. The same risk exists in the other activity and list tests, so they all need the same guard.

I will give ListSeed one shared helper, settleLoads. Using its existing settle loop, it runs the main looper until the AsyncTask thread pool has no active threads and an empty queue, and the main looper is idle. Each test class calls it from an @After method, including this one. The helper checks AsyncTask.THREAD_POOL_EXECUTOR, so it probably covers only loaders that run on that pool, which needs a look. The change adds no new test. What should hold is that tests pass whichever order they run in, with no cross-test data showing up.